The VOD playback starter does not build or run against the player the app actually uses. It is typed against an unclear player handle and assembles the media item through unclear positional constructors. It passes the channel-map fetch job to `withContext` as though it were a coroutine context. It reads the stream id from the wrong field of the play request. It also cannot be handed straight to a coroutine launch the way the live launcher, heartbeat loop, ticker and delay checker now can. It should drive a Media3 `ExoPlayer` directly and fetch on the IO dispatcher. Picking a movie or episode should then reliably start playback.

Today `VodStreamStarter` takes its player as `K1.p_2`, and it is unclear what that type is. To load media it casts the player to two other unclear types and calls single-letter methods, `p` and then `M`. The media item is built from `C1.z_2`, `C1.C_2`, `C1.E_2` and `C1.H_2` using long positional argument lists, including an empty list and a `-9223372036854775807L` literal. None of this says what the code means. The fetch is written as `withContext(Dispatchers.IO, FetchChannelMapJob(...))`. That treats the job as a second argument instead of running it inside a block. The VOD id also comes from `vodItem.streamId`, while the VOD request's id field is `vodId`.

I am moving the class onto the real Media3 API. The player becomes `androidx.media3.exoplayer.ExoPlayer`, and loading becomes `setMediaItem` followed by `prepare`, which is what the two casts were doing. The media item comes from `MediaItem.Builder` with the URI and default clipping and live configurations built from their own builders. This replaces the hand-assembled local configuration, so the `Collections` import goes away. I could keep a thin wrapper around the old calls, but the sibling classes already use `ExoPlayer` and `MediaItem`, so matching them is simpler. The fetch becomes `withContext(Dispatchers.IO) { FetchChannelMapJob(...).run() }`, the same form the live launcher and heartbeat loop are moving to.

The class should be launchable directly, like its siblings. So it implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `start()`, which keeps call sites that use `start()` working. Several behaviours must stay as they are. The early return happens when `state` is null. The series id is sent only when the VOD id is null. `forceRefresh` is true once `retryCounter` is above zero. `lastStartMillis[0]` is stamped on an `OkState`, and a `ScreensFullState` goes to `errorLiveData`. One edge case is a null `uriString`. Before, a null clip went into the item. Now `setUri(null)` is passed, which should also give an item with no playback URI, though I should confirm that the player handles it the same way. The live launcher gains an `else -> return` on its `when`, and I need to check whether the result type here also needs an exhaustive branch. Callers that build this class still need to pass an `ExoPlayer`.

Tests should use a fake player and a stubbed fetch. They should pin down that a request with a VOD id sends no series id, and that one without a VOD id sends its `id` as the series id. They should check that the first attempt does not force a refresh and a retry does. An `OkState` should set `lastStartMillis[0]`, then call `setMediaItem` and `prepare` in that order with the parsed URI. A `ScreensFullState` should land in `errorLiveData` without touching the player.